The student data screen fails when Android recreates it, for example after a rotation or after the process is restored. The fragment then has no user info, even though its code assumes the bean is always present. It should keep working with the same student's data after recreation.

StudentDataFragment only has a constructor that takes a UserInfoBean and stores it in a field. When the system recreates a fragment, it calls a public no-argument constructor through reflection. With none present, the restore fails. Even if it got past that, the bean field would be null, and initData reads it on every start. So I need an empty constructor, and the bean has to survive recreation somewhere the framework restores: the fragment arguments Bundle.

I'll keep the bean constructor so existing callers still compile. It will also put the bean into a new arguments Bundle under "bean", and onCreateView will read the bean back from getArguments(). UserInfoBean holds only String fields, so implementing Serializable is enough to store it. Parcelable would mean more code for no clear gain here. The other fields, such as ivMate, are views and get rebuilt on inflate anyway. A test should recreate the fragment through the no-argument path and check that the bean is restored.